The OTC note registration screen is out of step with the rest of the app. Its calls into the navigator for the suggestion and user-select screens still use argument names the navigator probably no longer accepts. Its nested `Request` type has no request kinds of its own, and its code lookup returns a different request type altogether. Dialog and calendar results should map back to a request kind defined in this screen, with the same code scheme and argument style as the other screens. The goal is for the screen to compile again and for these result round trips to work.

Today the activity opens the note-suggest screen from several places: OTC drug, pharmacy name, pharmacist name, usage, and the drug row inside the record list. Each call passes a result launcher named `callingBridge` and, in most cases, a flag named `isFromAddedMyPage = false`. The user card opens the user-select screen and passes its launcher positionally. Other screens, such as the healthcare note detail screen, now pass the launcher as `launcher = ...`. That suggests the navigator's parameters were renamed to `launcher` and `isPrescription`. I still need to check the navigator to confirm this and to confirm that `isPrescription` has the same meaning for these callers. The boolean value I pass stays `false` either way. The first OTC drug call already passes `false` positionally, so only its launcher name changes.

The other problem is the nested `Request`. It is a plain class with only a companion object. Its `fromCode` searches `RequestCode2.values()` and returns `RequestCode2?`, so this screen's own request kinds do not exist under its own name. Any `Request.X` reference elsewhere in this file cannot resolve to it. The comment on it already describes the intended scheme: the kind is stored in the bits above the lowest eight, a null code or unmatched upper bits give null, and 0x102 shifts to 1.

I will turn `Request` into an enum. It will list the kinds this screen uses: the confirm dialogs for deleting all input, registering, and registration success; the four calendar pickers for dispensing, start, end and expiry dates; the illegal-input notice; the permission-cancel-facility notice; the unauthorised alert; and the personal-data permission request. Each constant produces its code as `ordinal shl 8`, and `fromCode` searches this enum's own values with `code?.ushr(8)`. I could keep an external shared enum, but then `fromCode` would keep returning a foreign type, and this screen's kinds would be tied to another file's ordering. An enum here keeps encoding and decoding in one place and matches how other screens call `Request.X.code()`. I am choosing an enum over integer constants because `fromCode` can then return a typed value that callers can branch on with `when`.

On edge cases, a null code gives null because the safe call produces null, which equals no ordinal. Because the shift is unsigned, a negative code becomes a large positive number that matches nothing, so it also gives null. The low eight bits are ignored, so 0x102 decodes to the second constant, the register confirmation. Codes are based on ordinals, so reordering or inserting constants changes the code of every constant that moves. That only matters if a code outlives the process, for example through a saved dialog state. It is worth keeping in mind.

I still need to check every use of `Request` and `RequestCode2` in this activity's dialog and calendar result handling so that they use the new constants. I also need to check the other call sites of the navigator methods, some of which are being updated at the same time. The `NoticeDialog.show` calls here may also need the `requestCode` argument name that other screens now use.

A test should pin down the round trip: for every constant, decoding its code returns that same constant. It should also cover `fromCode(null)` returning null, 0x102 decoding to the register confirmation, and a code whose upper bits exceed the last ordinal returning null. For navigation, a UI or instrumentation test that taps the user card and the pharmacy, pharmacist and usage rows should confirm that each result comes back through the expected launcher.